The casino lobby's featured game row no longer builds, because the featured game widget's parameters and the lobby state fields have been renamed. The lobby should compile again and keep its current behaviour: tapping a featured tile opens the game, and its info action opens the info modal.

In CasinoLobbyFeaturedGameItem, invoke passes FeaturedGameWidget the arguments dynamicCategoryId, onTileClick and onInfoClick. The widget now probably expects dynamicCategoriesId, gameTileClicked and launchInfoModal. The lobby reducer is being moved to new state field names in the same way, for example isGamesContainerList, currentRank, currentPageId, publishedCasinoId and footerWebview. So this call site has to use the new names too. The values stay the same: the same dynamicCategoryId, the same padding modifier, a CasinoLobbyFeaturedGameTap built from index, widget and lobbyDispatch, and a CasinoLobbyFeaturedGameInfo built with the same arguments as today. The comment that the padding is on start, end and bottom only still holds.

I am not adding compatibility aliases on the widget. Renaming at the call site keeps one vocabulary across the lobby. Probably some other callers of FeaturedGameWidget still need a look so that none are missed. A test should confirm that a tile tap dispatches the game tap and that the info action dispatches the info handler with the page and layout context.